The password-login screen's Easemob ("Huanxing") password reset cannot be built or trusted. The token request and the follow-up password update call OkHttp, Retrofit and RxJava through short, unclear method names (MediaType.i, .A3, .s0, .J5, .b4, .d, builder .a/.B/.s/.b, response.i0/.X0) that are not those libraries' public API. The screen should use the libraries' documented calls so it compiles and the reset flow works: fetch a client-credentials token, send the new password with a bearer header, and report success or failure to the UI as it does now. Matching fixes are needed on the set-password screens and in the excerpt presenter.

requestTokenThenResetPassword builds a JSON client-credentials body and posts it through ApiService.getHuanxingToken. The Rx chain maps the token through unchanged, applies RetrofitClient.retryPolicy, subscribes on a background scheduler, observes on the main thread and subscribes an Observer whose onSubscribe stores the Disposable. The password update then builds an OkHttp Request with an Authorization "Bearer " header and a JSON body, enqueues it, logs the response body and, on success, posts MSG_RESET_SUCCESS to the handler. The intent is clear, but several library calls use names that are probably not on the real OkHttp or RxJava types, so those calls do not resolve.

I map each call to its documented equivalent: MediaType.parse, map, compose, subscribeOn, observeOn, subscribe, and Request.Builder's addHeader, url, put and build, plus Response.body() and isSuccessful(). The builder's "s" becomes put because the Easemob password endpoint is updated with a PUT, and the set-password screens map the same letter to put. For the scheduler I use Schedulers.newThread(), the same choice SetPwdActivity and SetPwdActivity1 make, so the three reset paths behave alike. Schedulers.io() would be the usual choice for network work, but consistency matters more to me than changing the threading here. The retry policy and the Observer callbacks stay as they are.

Behaviour needs care. response.body().string() can be read only once, and it is read in Log.e before isSuccessful() is checked, which is fine because nothing reads the body again. The other screens need the same rename, and so does ExcerptPresenter (MultipartBody.FORM, MediaType.parse). Imports probably need a look in each file. A test should pin down that the update request is a PUT to the given path, carries "Bearer " plus the token, and has a JSON content type. It should also check that a successful response sends MSG_RESET_SUCCESS and that a failure takes the onFailure path.